The generated binding for the TTS settings screen no longer lines up with the shared settings-screen base class. Its field names have been realigned with the layout's view ids: expandButton, secondaryButton, tertiaryButton, flagImage, speedSeekbar and so on. The TTS binding still uses the old names. It should use the base class names again so it builds, tags are cleared on the right views, and the offline toggle does two things: it recolors the speed seek bar green or blue, and it removes or restores the tint on the three tintable buttons. This matters because two same-typed fields can be swapped without any compile error.

TtsSettingsBinding extends SettingsScreenBinding and reaches into the inherited view fields in three places. It clears binding tags in its constructor. It picks seek bar drawables from the speed seek bar's context. In executeBindings, when any of the 0x7L dirty bits is set, it tints the buttons and applies the progress drawable and thumb. Those references use names the base class does not offer: firstButton, secondButton, thirdButton, closeButton and speedSeekBar. The base class itself is now being renamed to expandButton, flagImage, speedSeekbar, asrImage, ttsImage and related names, while secondaryButton and tertiaryButton keep their names. setSettings and executeBindings also use a settings field, which should be mSettings, probably the protected variable declared alongside these fields.

The names matter more than they look. The base class comment warns that swapping a same-typed pair compiles and then binds the wrong view. So I cannot just rename by position or by what "sounds first". The mapping has to follow the constructor argument order and the bindings indices the subclass passes in. By that order, the old firstButton is expandButton, secondButton is tertiaryButton, thirdButton is secondaryButton, and closeButton is the ImageButton now called flagImage. I keep exactly the same set of five tagged views and the same three tinted buttons. Only the identifiers change.

I considered adding aliases in the subclass so the old names keep working. I reject that: it leaves two names per view, and that is the kind of confusion the warning is about. It is cleaner to reference the base fields directly.

The behavior itself stays as it is. offlineEnabledGetValue starts false, so with no view model or no value yet, the seek bar gets the blue progress and thumb drawables and the buttons receive the tint, because the flag is passed negated to BindingAdapters.setTintColor. When the flag is true, the seek bar switches to seekbar_progress_green and seekbar_thumb_green and the tint is dropped. The same drawables are looked up from speedSeekbar's context as before.

The other settings bindings are being renamed in step, for example the includes sourceDialectContainer and targetDialectContainer, and the new drawerBackArrow slot. Anything that still reads the old SettingsScreenBinding names through those includes needs a look. A test should inflate the TTS binding, toggle the offline LiveData, and check three things: the drawables on speedSeekbar, the tint state on expandButton, secondaryButton and tertiaryButton, and that flagImage has no tint adapter applied. That way a swapped pair would fail the test instead of shipping.